Two faults in the lead lists. First, a synced lead with no access value breaks the list screen when it is rendered, because the access check assumes a value is always there. Such a lead should simply be listed without the edit button and without the selection checkbox. Second, when several leads are re-assigned together, for example to the call centre, each of them is saved with the offering name of whichever lead came last, so real product information is lost. Each lead should keep its own offering name. Only a single-lead re-assign should carry a name across.

In the lead list adapter, the synced branch decides whether to show the checkbox with `lead.getAccess().equalsIgnoreCase("W")`. A comment there even says a synced lead in this group must have non-null access. The edit-button branch calls `lead.getAccess().equals("W")` in the same way. Synced rows can come back with a NULL access column, and then either call throws while the row is bound. I will flip both comparisons so the constant comes first. A null value then counts as "not write access": the checkbox stays hidden and the edit button is never shown. That matches what the rows should do. Defaulting null to some access value at load time would also avoid the crash, but it would invent a permission, so I won't do that.

In `ReAssignActivity`, both the assign-to-L2 dialog and the call-centre path build one `offeringName` while looping over `selectedItems`. Each lead's offering overwrites it, so the last non-empty one wins. That single name is then passed on for the whole batch, which is how the second lead ends up with the first lead's offering, or the reverse. My smallest fix is to leave `offeringName` empty when `selectedItems.size() > 1`. The per-lead `setOfferingName(offering)` calls stay as they are, so each lead keeps its own value. I still need to confirm that whatever receives the empty name treats it as "leave each lead's offering alone" and not as "clear it". Passing a name per lead would mean changing the downstream signature, and this guard is enough. A single selection behaves exactly as before.

On edge cases: a single-lead re-assign must still carry its offering. A batch in which only one lead has a non-empty offering is now also passed an empty name. I will update the comments in both paths so they describe this. The adapter comment that claimed access is never null has to go.

For tests, the `reAssign` helper only checks one row. I will make it take several row indices and tick each checkbox before tapping Re-Assign. The call-centre test currently picks only row 1 (L0002). I will have it pick rows 0 and 1, L0001 (Savings Account) and L0002 (Home Loan). It should then assert that both rows get `current_emp_id` set to "Call_Center", that L0002 keeps "Home Loan" and is marked synced, and that L0001 keeps "Savings Account".

For the null-access fix, a new test signs in as kavya and clears access on two rows directly in the encrypted database. L0002 also moves to a "FOS LEADS" status of its own, so it sits first in that tab. That puts the edit-button branch under test, since that branch is probably specific to the status. The test opens the FOS LEADS list and asserts that `img_edit` is GONE on row 0. It then switches to the Prospect Converted tab. There it checks that the first row is Ravi Joshi, which is probably L0004, and that its `lead_check` is GONE.

Rendering the rows at all is the main point, because before the fix binding them would throw. The visibility assertions then pin down that a null access value is treated the same as no write access.